The dashboard no longer builds against the reworked shared UI helpers. The custom alert model, the alert presenter and the spannable-text model now use different parameter names and ordering, so the delete-account success alert fails to compile. Separately, the dashboard forgets which pager page was open when the activity is recreated. Both should be fixed so the screen builds and keeps the user's place.

The delete-account success alert builds a bold app-name span and a `CustomAlertViewModel` with the old names: `sTitle`, `theme` and `highBtnT`. It then calls `CustomAlertView.showCustomAlert` with `ctx`, `viewModel`, `highClick` and `lowClick`. Those names are gone. The alert now takes `title`, `subTitle`, `icon`, `firstButtonText` and `secondButtonText`, and the presenter takes `context`, `model`, `firstCallBack` and `secondCallBack`. The old "high" button becomes the second button, and the old "low" callback becomes the first. This alert only had a high button, so I pass `firstButtonText = null` explicitly and put the OK text in `secondButtonText`. That should keep a single button, though I still need to check how the alert view treats a null first label. For `SpannableStringModel`, I pass the arguments in order: the app name, `null` for the colour, then the bold `MSFont`. The other call sites use the same new names, which confirms the new shape.

For the pager, I save `dashboardPager.currentItem` under "activeIndex" in `onSaveInstanceState`, after calling super. I still need to check that `onCreate` reads this key back from the saved bundle and falls back to the default page on first launch. A test should rotate the device, or recreate the activity, on a page other than the first and check the same page comes back. It should also check that the alert shows one OK button that dismisses it.